The Govee device picker still reads its settings through the old getter-style calls on the Govee controller and its preferences. Those are moving to property access, so the picker has to follow along. Otherwise it stops building. Picking devices and the "save your API key first" guard should behave exactly as they do now.

Today GoveeDevicePickerActivity gets its preferences object with controller.getPrefs() in onCreate. On every resume it checks prefs.getApiKey().trim().isBlank(). If the key is blank it shows the "Save your Govee API key first" toast and finishes. GoveeController and the prefs class are probably being reshaped to expose these as Kotlin properties, so the explicit getter calls no longer resolve. The fix is to read controller.prefs and prefs.apiKey directly. I'm not adding a compatibility getter, which would keep two ways to reach the same value.

The logic stays identical: the trim plus isBlank test, the toast text, the early finish and return, and the adapter callback that reads prefs.getSelectedDevices(). That last call keeps its current form here. I still need to check that it exists unchanged on the prefs type. I also need to look at other callers of getPrefs() and getApiKey() across the project. A test should confirm two things. A blank or whitespace-only key still closes the picker with the toast. A saved key still lets the device fetch proceed.